SnoreMonitor works out sleep duration by calling a minute-difference helper on a data-layer runnable class, SelectPositionRunnable, which has nothing to do with time handling. The sleep-time calculation should depend only on the time utilities, so that class no longer has to be reached just for date math.

Right now SnoreMonitor computes sleepTime from the first and last entries in sleepMinutes by calling SelectPositionRunnable.minutesBetween on their getTime() strings. It calls this only when the list is non-empty. The monitor imports that runnable only for this one helper, which ties it to an unrelated class. TimeUtil already holds the parsing and interval logic. So I'm adding minutesBetween(String, String) there. It parses both strings and returns whole minutes as the millisecond difference divided by 60 * 1000, cast to int. Then I point SnoreMonitor at it and drop the import.

The existing helper may be used elsewhere, so other callers still need a look before it is removed. I should also check that the old helper parses the same string format TimeUtil.parse expects. Otherwise sleep durations could quietly change. A test should pin down equal times giving 0, partial minutes truncating toward zero, and end before start giving a negative value, since there is no Math.abs.